Leaving the Wi-Fi Display client screen and coming back stacks up duplicate broadcast receivers in both the activity and its device list. Closing the screen leaves the list's background worker thread running. The activity's cached display status also goes stale between refreshes. After any number of pause/resume cycles there should be exactly one receiver each, and closing should end the thread.

In WFDClientActivity the receiver is unregistered only in onDestroy, but a pause/stop/restart/start/resume cycle probably registers it again; I still need to confirm where registration happens. If it is onResume, each return adds another live receiver. The fix is to pair the two: I unregister in onPause and drop the onDestroy call. Keeping it in onDestroy as well would throw, since the receiver is already gone. The receiver also ignores ACTION_WIFI_DISPLAY_STATUS_CHANGED. So mWfdStatus only changes in onCreate and in the menu-refresh path, and onBackPressed can act on an old value. I store EXTRA_WIFI_DISPLAY_STATUS from that broadcast into mWfdStatus and update the comment near the refresh. I need to check that the activity's intent filter includes that action.

DeviceListFragment needs the same pairing. Its registration moves out of onStart into the method that sets up the action-bar switch, which still needs checking against wherever it unregisters. It registers with RECEIVER_NOT_EXPORTED. Its teardown must call mProcessThread.quit() before nulling the field. A test should drive pause, stop, restart, start and resume, then check there is one status receiver per class and one new "WiFiUtil" thread. After destroy, that thread should no longer be alive.